When a MappingParser bean is present, calls through @HttpService proxy interfaces reach the mapping handler without the calling class, the request parameters or the method's return type. The parser's result replaces the request model, and it only fills in urls and method. Requests therefore go out without a body or query parameters, and the response cannot be converted. The handler should receive the complete request in every case.

Right now MappingDispatcher builds a RequestModel with cls, method, urls, params and returnType. If mappingParser is non-null, it throws that model away and uses the one from mappingParser.parse(urls, httpMethod). That parser only sets urls and method, after resolving ${...} placeholders. DefaultMappingHandler then reads getParams() and getReturnType() from a model whose params are an empty ObjectMap and whose returnType is null. There is a second problem. The dispatcher's handler is set up early, so the @Autowired mappingParser field can still be null when a call arrives. In that case the parser is silently skipped even though the bean exists.

My fix is to apply cls, params and returnType after choosing between the locally built model and the parsed one, so both paths carry them. I considered having MappingParser accept and copy these fields, but that widens its signature for what is really the dispatcher's own data. The parser should own only URL and method resolution. For the late-injection case I'll fall back to SpringUtils.getBeanByType(MappingParser.class) when the field is null. Whether that lookup returns null or throws when no parser bean exists needs a check, because it sits inside the try block. A test should dispatch a POST with params, with a parser bean present, and assert that the handler sees the params, the return type, the proxy class and the placeholder-resolved urls.